The Maxwell project test render fails when the mxcl executable, the scene file or the temp folder has a quote character in its path. mxcl then receives split or mangled arguments and the render never runs. Each path should reach mxcl intact, whether it contains spaces or quotes. Separately, when validation fails, the early return leaves the started mxcl process and its output reader open. Both should be released.

Right now the validation builds one command string. It wraps mxcl, the mxs path, and the output and mxi paths in literal double quotes, then passes the whole string to Runtime.exec. exec(String) tokenizes on whitespace, and the existing comment already says the quotes only cover spaces. A path containing a quote breaks the split. I'll pass a String[] instead, one entry per argument. The paths get concatenated right after their switch, as in "-mxs:" + mxs and "-o:" + tempfolder + File.separator + "temp.jpg", with no added quotes, so nothing depends on tokenizing. Escaping quotes inside the single string would be the other option, but that is brittle across platforms. The flags and size stay the same.

The "Could not validate Maxwell project!" branch returns null and leaves the process and the BufferedReader around it open. Before that return I'll close input and destroy p. A test should run validation with a temp folder and scene path containing spaces and a quote, and check that mxcl gets them whole. It should also check that the failure path leaves no running mxcl process behind.